Several table models fire TableModelEvent instances with a bare -1 as the column argument. WindowMultiSearches does this in four places, and WindowDoubleItems does it as well. The same readability problem appears elsewhere, with raw numbers standing in for library constants: a key code comparison, a GridBag anchor value and a character code. The notifications should say in named terms that all columns of the inserted row are affected. That way readers and maintainers don't have to look up what the magic numbers mean. Behaviour must stay exactly as it is.

Each add path in the table models of WindowMultiSearches appends a Vector to reihen, or computes index from reihen.size(). It then builds a TableModelEvent for rows index to index and passes -1 as the column, with type INSERT, and loops over listeners calling tableChanged. The -1 is the value Swing defines for TableModelEvent.ALL_COLUMNS, so the code works. But a reader sees an unexplained literal and has to know the Swing internals to tell that it means "every column" and is not an error sentinel or an off-by-one.

I want to replace the literal with TableModelEvent.ALL_COLUMNS in all four constructors here, and in the matching add method in WindowDoubleItems. Another option is to switch these models to extend AbstractTableModel and call fireTableRowsInserted. That would remove the hand-rolled listener loops, but it changes class hierarchies and how listeners are stored, which is far more than a readability fix. Keeping the five-argument constructor with a named constant leaves the event fields identical. While I'm at it, the same kind of cleanup applies to the other magic numbers: 38, 40 and 10 become KeyEvent.VK_UP, VK_DOWN and VK_ENTER in TableHauptfenster; anchor 10 becomes GridBagConstraints.CENTER in WindowAboutBox; indexOf(61) becomes indexOf('=') in TableMaxID. Each of these constants has the same value as the literal it replaces.

Since the values are identical, there is no edge case in behaviour. A useful check is that an insert event from these models still reports getColumn() equal to ALL_COLUMNS, getType() INSERT, and first and last row equal to the index used. A JTable attached to the model should still show the new row. I should also search the rest of the project for other TableModelEvent constructions that use -1, so the cleanup is consistent.